Instagram sign-in in the NO265 settings screen breaks when the OAuth callback URL is not exactly "redirect?code=VALUE". Extra parameters, an error callback, or a callback with no '=' pass the wrong text as the code, or crash. The code should be read properly, and a missing code should close the auth view instead.

Today, in shouldOverrideUrlLoading, once the URL starts with InstagramManager.REDIRECT_URI, I split it on '=' and pass cb_url[1] to refreshAccessToken. That assumes "code" is the first and only parameter. With anything after it, such as "&state=...", the token request gets "CODE&state". A callback with no '=' throws ArrayIndexOutOfBoundsException. An error redirect sends its error text as if it were a code.

I'll parse the URL with Uri.parse and use getQueryParameter("code"). It is cleaner than adjusting the split, and it handles parameter order and decoding for me. If the code is null or empty (YouFrameUtils.isEmpty), I'll send MSG_HIDE_WEB_AUTH to mMainViewHandler so the auth view closes. Otherwise I call refreshAccessToken as before. The notify handler is still set first, and I still return true. The YFPrefDevSettingListActivity callback needs the same fix, using its own MSG_HIDE_TWEET_AUTH. Tests should cover a callback with extra parameters, an error callback with no code, and a bare redirect URI.